When MainActivity is launched with the navigate extra set to "purchase", as a widget does, nothing special happens and the user lands on the normal start screen. The activity should open the purchase screen directly, so the user gets straight to buying the full version.

Right now, on a fresh start MainActivity reads EXTRA_NAVIGATE and only handles "install_language", which shows ContentInstallFragment as a dialog on the container's child fragment manager. Any other value is ignored. The widget sends "purchase", so that intent falls through and the user never sees PurchaseFragment. The fix is one more branch next to the existing one. Unlike the install dialog, PurchaseFragment is a full screen, so I push it with container.navigate(PurchaseFragment.newInstance(), true) instead of show(). migrateWordCardIds still runs after either branch.

This sits in the same block as the install_language check, so it probably only fires on a first launch and not on recreation, which avoids pushing the fragment twice. A Robolectric test should start MainActivity with the extra, wait until the container's current fragment is a PurchaseFragment, and check that the stored products are listed with their prices.